Many list and screen bindings each take a view model type named ClickPresenter, but the type comes from different packages: app.actions2, search, app.notification, presenters, shop and filterlist. This makes it unclear which contract a binding expects. Every binding should depend on one shared, clearly named click-handling interface so that presenters are interchangeable and the code is easier to follow.

ItemListBinding2 currently imports app.actions2.ClickPresenter. It reads the field into a local during the rebind pass and accepts that type in setViewModel, storing it before setting the dirty bit. Sibling bindings such as SearchListBinding, NotificationBinding2, ProductSearchBinding, DateRangeBinding, ShopListBinding and FilterListBinding declare the same-named type from other packages. The name says nothing about what the type does, and because the packages differ it is probably not one type at all. I want one interface, app.actions2.ScreenActionListener, that all of them share.

In this file I only change the type: the import, the class Javadoc, the local in the rebind pass and the parameter of the setViewModel override. The dirty-flag logic and the write-before-flag ordering stay as they are. Because setViewModel is an override, the abstract declaration in ListStatefulBinding and the field's declared type probably need the same change, and the callers that pass presenters in need a look too. Each old ClickPresenter has to line up with the methods that the listener wrappers call. A compile of every binding is the main check. A test should confirm that a click on each of the four views still reaches the bound ScreenActionListener after setViewModel.